The activity launcher and dialog helpers are hard to use because the same operation goes by several names. Back handling alone is spread across `handleBackPressed` and `goBack`, and starting an activity is spread across `launch`, `launchIntent`, `launchForResult` and `startIntentForResult`. Each screen picks a different one, so it is hard to see that they do the same thing. Every call site should use one consistent, Android-like name for each operation, with behaviour unchanged.

Today RouteActivity hands back presses to its hosting parent through `ActivityLauncher.handleBackPressed(getParent())`. Its sibling screens do the same job through `goBack`. It opens the calendar with `launchForResult` and the other screens with `launch` or `launchIntent`. MaintenanceVehicleActivity already calls `startActivity` in places while also using `startIntentForResult`. The launcher has therefore grown overlapping entry points, probably because each screen was written against whatever name existed at the time.

I'm standardising on `confirmExit` for parent back handling, and on `startActivity` / `startActivityForResult` overloads that take either a class or an Intent. These mirror Android's own API, so a reader recognises them at once. The alternative is to keep the several aliases and simply deprecate some, but that leaves the confusion in place. In RouteActivity that means the back press, the calendar request (still request code 1, still carrying `SELECT_DATE_TIME`), and the three "more" menu items all move to the new names. The extras put on each Intent stay as they are. The same sweep has to reach IndexActivity, MaintenanceVehicleActivity, VehicleStatusActivity and other callers, along with the matching ToastUtils and DateUtils renames, or the build breaks. A test should confirm that `startActivity` with a class and `startActivity` with an Intent resolve to the right overloads. It should also confirm that the result request codes still reach `onActivityResult` unchanged.